The login screen's state can't describe the name-entry form. That form exists before any school URL is known, and it needs to show whether dev mode is on. Today the state always requires a school URL and has no dev-mode field. The new login form model has to be able to start with an empty username and no URL, then update the username while keeping track of dev mode.

Right now LoginState holds a SchoolConnection, a non-null ServerUrl and an optional error. Before the user has picked a school, a login form cannot build that state, because there is no URL to give it. It also has nowhere to record dev mode, which the form probably takes from Settings under the "devMode" key. The simplest fix is to make schoolUrl nullable and add a devMode flag that defaults to false. Existing callers that pass a URL keep compiling. Code that reads schoolUrl will now get a nullable value, so every consumer still needs a look to make sure it handles null.

I'm also adding a secondary constructor taking username, error and devMode. It wraps the username in SchoolConnection(ConnectionAuth(username)) and leaves the URL null, so LoginModel can start from LoginState("", null, false). ConnectionAuth has to accept just a username for this to work. A test should type a name into the form and check that connection.auth.username matches and that devMode reflects the setting.